Presenters declare their starting state inconsistently. Some keep one instance built at construction; others build a fresh one on every read. LoginTutorialPresenter is one that keeps a single stored instance. Every presenter should hand the base class a freshly built default state the same way, so state is never shared or read before it is ready.

Right now LoginTutorialPresenter overrides the abstract initialState property with an initializer. That gives it a backing field: one LoginTutorialFullViewState is built when the subclass initializes and is reused on every read. Other presenters, such as BrabeMexPresenter with its "A fresh state with no error every time it is read" comment, use a custom getter instead. That difference is easy to miss. A stored value also carries a risk: if BasePresenter reads the initial state during its own construction, the subclass field is not yet assigned. I am switching the base contract to an overridable function. The call itself then says "build one now", and the expression-body form stays a one-liner here and in the other presenters.

BasePresenter's helpers are moving around at the same time. getLatestViewState becomes a property, and the error consumers become top-level in the mvi package. So this file probably needs the actionErrorConsumer import wherever bindIntents uses it, and that use still needs a look. A test should check that two calls return equal but distinct states, and that binding renders the default.